Comments in the bank card screen, and in several other screens and adapters, call the value behind getAccount() and hasAccount() a "cached string" or "cached flag". That hides that it is the user's account. Reword them to say "cached account", so readers know what the checks depend on.

In BankCardFragment, onDataLoaded fills etPhone from getAccount() on the hosting BaseActivity. Further down, account is taken from getAccount() only when the AddBankCardActivity has no asson id set. Both comments call this source "the cached string", which says nothing about what it holds. Other classes have the same problem. CServiceFragment and IncludingBillPayActivity say "cached string". NewSqInfoActivity and the adapters InnerCoopAdapter, ActserviceListAdapter and InnerGroupAdapter say "cached flag" next to hasAccount(), as if it were a boolean setting.

I am changing only comment wording, to "cached account" or "a cached account", and I am doing it in all these places at once so the terms match everywhere. Renaming methods is not needed, because getAccount and hasAccount are already clear. The behaviour stays exactly the same: the empty-asson-id condition, the login redirects and the listener binding are all untouched. That means no test can pin anything down here. A build that still compiles is enough.